The settings screen's preference wrapper is due to be replaced by the app-wide store for the "app_preferences" file. The settings click listener still reaches through the old field, so it has to move as well. The Instagram, website and Twitter entries must keep opening whatever link is stored, so that settings and the static helpers all read one file.

Today the click listener handles cases 2, 3 and 4 by reading "instagram", "website" and "twitter" through settingsActivity.preferences.sharedPreferences and passing the result to u1_2.t. A missing key becomes an empty string. The activity's field is being renamed to store, and its type becomes the shared store. That store holds preferences and an editor, and it opens the same "app_preferences" file that u1_2 reads through getSharedPreferences. I point the three reads at settingsActivity.store.preferences. The store also exposes a sharedPreferences alias for the same object. I use preferences so that every caller uses one name.

The same move has to happen in ThemeModeListener and SettingsToggleListener, which write through store.editor. Reading and writing the same object matters because the theme check reads themeMode right after apply. Other users of the old field probably need a look. A test should check that each of the three entries passes the stored value to u1_2.t, and passes an empty string when the key is absent.